The base job callback class's name, JobCallback, says nothing about what it does. Next to JobCallback2, JobCallbackAdapter and JobListener it is easy to pick the wrong one. Callers subclass it and override only the events they need. It should get a name that says its default handlers do nothing, with no change in behaviour.

Callers across the app extend JobCallback anonymously and override only one or two methods. GcmRegistrationHandler overrides only onSuccess, and TripPlannerActivity overrides onFailure with a "do nothing" body. So the base class probably supplies empty defaults for every event. I am renaming it to NoOpJobListener so the name states that, and I am not adding a new wrapper type beside it. This is a pure rename: every import, every anonymous subclass, the named subclasses such as GcmRegistrationCallback and SearchTask, and the createCallback return types all switch together.

In this activity, createCallback keeps its raw return type and still returns a JobCallbackAdapter for a NamedRequestJob and null for other jobs. JobCallbackAdapter therefore has to remain a subtype of the renamed class, which I still need to confirm. The createCallback declaration in JobListener probably names the type too and must change with it. createJobCallback, which returns JobCallback2, stays as it is. No behaviour should move, so the real check is that everything compiles. A test could also pin that a subclass overriding only onSuccess still runs cleanly when the job fails.